Bonus points awarded from offers, point callbacks, purchases and the bonus intent extra are sometimes lost. These callbacks arrive on other threads while the GL render thread sends the accumulated sum to the engine and resets it. Every award should reach the player exactly once.

Right now `HundredRenderer.bonus_points` is a plain static int. Several writers add to it with an unguarded `+=`: the offer callback, `OnPointsReceived`, the purchase-consume path in `Hundred`, and the "Bonus" intent handling. Meanwhile `onDrawFrame` on the GL thread checks `bonus_points > 0`, passes it to `nativeAddTapPoints`, and sets it to 0. An increment can land between the read and the reset and then be wiped out. Two concurrent `+=` can also lose an update. The remedy is to guard every access with one lock, and `HundredRenderer.class` is the natural choice since the field is static there.

I hold the lock over the whole check, send and reset in the renderer, so that step is atomic with respect to writers. Making the field volatile would not help, because the problem is a read-modify-write. Switching to an AtomicInteger would mean changing every caller's type usage. The lock does mean `nativeAddTapPoints` runs while the lock is held, so I'll check that it never calls back into anything that adds points. A negative sum still stays and keeps accumulating, as before. A test should interleave many adds from other threads with frame drains and confirm the total delivered equals the total added.